In the RemindMe activity, the database cursors returned by `fetchAlert` on `tbl_reminder` have short, unrelated names: `b` in the reminder dialog setup, `ch` where the alarm id is looked up, and `chks` in the back-key handler. Readers can't tell at a glance that these are all cursors over the same table. The cleanup should give them one consistent, descriptive name so the query, read and close steps are easy to follow and review. Behaviour must stay exactly as it is: same queries, same reads, same closes.

Three places in this activity query `tbl_reminder` through `db.fetchAlert` and hold the result in a local `Cursor`. In the dialog setup, `b` is filtered by `code`, checked for non-null and a positive count, and read for `Reminder_ITEMSTOP` and `Reminder_ITEMMILES` to preset the spinners. After a null check it is closed. When the alarm is built, `ch` is filtered by `code` and moved to the first row. `alarmId` is read from `Reminder_SR_NO` and then `ch` is closed. In the `KEYCODE_BACK` handler, `chks` is filtered by `shortName` and used to decide between returning a result intent and finishing. It is then closed under a null check.

The names themselves are the problem. `b`, `ch` and `chks` don't say that they are cursors, and they don't match each other, though each does the same job. In long methods like these, a one-letter `b` is easy to mistake for a boolean or a bundle. That makes it harder to check that every cursor gets closed.

I'll call each of them `cursor`. Each one lives in its own method-local scope, so the same name in all three places causes no clash. It also makes the query-read-close pattern look the same everywhere. A more specific name like `reminderCursor` would work too, but each method has only one cursor, so plain `cursor` is clear enough and keeps the lines short. I'm deliberately not pulling the three queries into a shared helper or switching to try/finally here. That would change control flow, and this is meant to be a rename that can be reviewed line by line.

Because it's only a rename, every reference inside each block has to move together: the null checks, `getCount`, `moveToFirst`, `getString`/`getInt` and `close`. Missing one would either fail to compile or, worse, point at some other variable that happens to share the old name. Before renaming, I need to confirm that no field or outer variable named `cursor` exists that the new locals would shadow. I also need to check that the old short names aren't used anywhere else in these methods. Where `close` is called, and how it relates to the null checks, stays exactly as it is now. Anything about that belongs in separate work.

No new test is really needed. The useful checks are that the class still compiles and that existing behaviour holds. The dialog should still preselect the stop and miles spinners for a saved reminder. The alarm should still use the stored row id as its request code. Pressing back should still return the result intent when a reminder exists for the short name, and simply finish otherwise.